Scheduled report exports mishandle a few report settings. A parameter setting with no display value breaks the export when the file name is built, instead of falling back to the value. When the loop over parameter values meets "$默认值$", it passes that text to the report instead of keeping the report's default. Sending an exported folder again to the same file path does not cleanly replace the folder from the earlier run. Scheduled tasks hit all three cases, and each run should give clean, predictable output.

When the exported file name is built, ExportReportComponent tests for "$默认值$" by calling `oneSetting[2].equals(...)`. If a setting carries a value but a null display name, that call throws before any file is named. Flipping the comparison to `"$默认值$".equals(oneSetting[2])` lets a null name fall through to the ordinary branch. The test should check that a south/二 setting with a null name produces `alias_SIMPLE_REPORT_south_二.csv`.

The loop path that walks each parameter's values calls `sdkReport.setParamValue` with whatever value it holds, including the "$默认值$" marker. I want it to skip the call for that marker, as the comment says doExecute already does, so the report keeps its current default. The test runs `min` set to "$默认值$" and expects two files. The one named `alias_SIMPLE_REPORT_北_零.csv` should hold both north rows, 1 and 3, which shows that no minimum filter was applied.

For FILE delivery, both SendFileComponent and SendToFileComponent clear an existing target with `toFile.delete()`. That does nothing on a non-empty directory, so old contents can stay behind. I'll add a recursive `deleteFile` to BaseComponent and call it from both components. I'll also build the target with `new File(dir, name)` rather than string concatenation, stop ignoring failed copies of nested files, and close the copy streams with try-with-resources. The test sends folder "all" twice and expects the success message both times, then checks that the folder holds exactly 6 entries. I'm also making the EmailException handling tolerate a null cause, and switching `%TASKNAME` to a literal replace so a task name containing "$" or "\" cannot break the substitution.